PushReceiver starts screens (order deals, arrival, incomplete delivery) from the context that the Facebook SDK kept at its first initialization. Each test class therefore has to swap in its own application by reflection before pushes work. Push-driven screens should open from the app's own context, so the tests can drop this workaround and stop depending on SDK internals.

Right now DeliveryIncompletedActivityTest calls useThisApplicationInFacebookSdk in setUp. So do PushReceiverTest and OrderDealActivityTest, while DriverFCMServiceTest and both IHaveArrived tests call an identical helper named useThisTestsApplicationInFacebookSdk. The helper reflects into FacebookSdk's private applicationContext field and sets it to RuntimeEnvironment.getApplication(). Its own comment explains why. DriverApp calls FacebookSdk.sdkInitialize, the SDK holds on to the first application of the JVM, and PushReceiver starts its screens through FacebookSdk.getApplicationContext(). Every later Robolectric test would otherwise launch activities against a stale application. The root cause is a production class borrowing a third-party SDK's static context to start activities. I fix that in PushReceiver, probably by using the context it already receives or the current application, rather than keeping six copies of a hack tied to a private field name that an SDK upgrade could rename.

With the receiver fixed, I remove the helper, its setUp call and the now-unused FacebookSdk and Field imports from each test. PushReceiver and any other caller of FacebookSdk.getApplicationContext() still need a look. Tests should still show that a push opens the expected screen in the current test's application, even when several of these classes run in one JVM.